ServiceFacade.preLogin still takes the old login UI callback type. Other code, such as ServiceRouter, has moved on to the login module's current view type. The facade should accept that same type, so callers can pass their login view directly and the code compiles.

ServiceFacade.preLogin currently takes an OtherLoginUi. It fetches the Shanyan login service through getShanyanLoginService, checks for null, and forwards the bundle, lifecycle owner and UI object to LoginService.goPreLogin. The login package now exposes LoginView, and ServiceRouter already imports it. That leaves the facade's signature and import out of step. Probably goPreLogin itself now expects a LoginView, so the facade has to pass that type through unchanged.

I'll swap the import and the parameter type to LoginView and keep the parameter name otherLoginUI, so the body and the null guard are untouched. I won't add an overload or an adapter from OtherLoginUi. The old interface likely no longer exists, and keeping two entry points would split callers across two types. Every caller of preLogin, and every class that implemented OtherLoginUi, still needs checking so it now implements LoginView. A test should confirm that preLogin hands the same LoginView instance to goPreLogin and does nothing when the service is null.